The staff outcome bills screen misbehaves in two ways. If loading a page fails, the page counter stays advanced, so the next load-more skips the failed page. If the user leaves the screen within a second of pulling to refresh or load more, the delayed callback still runs against the closed activity. Failed loads should be retryable, and leaving should cancel pending work.

Right now onRefresh and onLoadmore each create a fresh Handler and post a one-second delayed Runnable. That Runnable calls springView_bills.onFinishFreshAndLoad() and then requests data. Nothing holds on to those handlers, so pending posts can't be cancelled. They outlive the activity and touch views after destruction. I'll keep one Handler as a field, use it for both posts, and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking each Runnable by hand.

The paging bug: load-more advances currentPage before the request goes out, probably inside that Runnable. getBusinessBillListFail only shows a Toasty error, so the counter stays advanced after a failure. I'll decrement currentPage on failure, but only when it is above 1. That way a failed refresh of page 1 never drops the counter to 0, and the next load-more asks for the same page again. I still need to check that success doesn't also change currentPage in a way that conflicts with this. A test should fail a page-2 request and confirm the next load-more asks for page 2, and that a page-1 failure leaves currentPage at 1.